Two user flows can silently break, and nothing in the tests would notice. On the snatch pay screen, a user taps pay before typing a count, is told the count cannot be empty, types it, and taps pay again. That second tap must go on to place the order. In the personal album, a user adds a photo through the picker and then adds another. Only the new one should be uploaded, so the album ends up holding each photo once. Both flows need coverage that behaves like a real user.

These flows are covered only loosely today. The existing snatch test goes from SnatchActivity to SnatchPayActivity and ends on the "未安装微信" toast. It drives buttons through `click`, which probably calls the view's click handling directly. That means it would still pass if the pay button stopped being clickable, for example if the screen disables it after a tap and does not restore it after a refused one. A real finger on a non-clickable view does nothing. So the new check has to send an actual touch sequence, not a direct click.

For the pay flow I use a small private `tap` helper. It takes one uptime timestamp, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and idles the main looper so posted click callbacks run. The test signs in, opens SnatchActivity, and waits until `tv_price` reads "2.5" so the data has loaded. It then clicks `btn_snatch` and builds SnatchPayActivity from the next started intent. Tapping `btn_pay` with `et_snatch_count` still empty must produce the `str_spa_buy_num_no_empty` toast. After the count is set to "3", a second tap must reach the WeChat pay request, which in the test environment ends in the "未安装微信" toast. I wait for that toast with `idleUntil` because the order request is asynchronous.

For the album, the risk I want to guard against is the picked selection piling up across picks, so the second upload sends the first photo again. The check goes through the real picker path twice. It opens PicUploadActivity and waits until the grid has its single add cell, then loops over two named pictures. In each round it records the current item count and lays out the activity so child views exist. It clicks `iv_upload_pic` in the last cell and builds `MultiImageSelector.PickActivity` from the intent that started. It feeds that picker a file Uri result, hands the picker's result code and intent back to the album, and waits until the adapter count grows past the recorded value. `settle()` runs between rounds so that uploads still in flight finish before the next pick.

Edge cases matter here. The grid's item count alone cannot show duplicates, because the adapter may list local entries no matter what the server stored. The final assertion therefore asks the server: `queryMyAlbum` for `AccountUtils.getUerId()` must return exactly 2 rows. I use a fresh phone number so rows from other tests cannot leak in. I take the user id from the account rather than hard-coding "1", because this number's account may get a different id.

No production code changes alongside these tests. If either one fails, that points to a real defect to chase down in the pay button's enabled state or in the album's handling of picked photos. Helpers such as `picture`, `laidOut`, `settle`, `post` and `map` probably already exist in this test class or its support base, and I still need to confirm their signatures before relying on them.